The deferred-task runnable still targets the older AndroidOwner class and its custom ActionDeque. The owner is now OwnerView, and its out-of-frame queue is a standard ArrayDeque. Until the runnable refers to the current owner type and queue type it will not line up with the rest of the codebase. Its trace section label should also carry the new owner name, so profiling output stays recognisable.

OwnerRunnable holds an owner and a kind byte and switches on the kind. Kind 0 drains owner.outOfFrameQueue from the back, newest first, until it is empty, including anything queued while draining, inside a Trace section. Kind 2 and the default case both call the static updateRoot on the owner's root. Every one of these references names AndroidOwner and ActionDeque, and the owner type around it is being renamed to OwnerView while the queue becomes a java.util.ArrayDeque. So the field, the constructor parameter, the local, the static updateRoot calls and the queue's declared type all have to follow. I keep the local as a raw ArrayDeque because that matches how the field is probably declared. A typed wrapper would only add casts that nothing else uses.

The trace label changes to "OwnerView:outOfFrameExecutor" so traces carry the owner's current name. Anyone filtering traces by the old section name will need to update. Behaviour stays exactly as it is: draining order, the kind dispatch and the duplicated root update in case 2 and the default. The drain loop body needs a look to confirm the ArrayDeque methods it calls match what ActionDeque offered and that no import is missing. The sites that construct OwnerRunnable with AndroidOwner also have to move over. A test should pin down that kind 0 runs queued actions newest-first, including ones enqueued mid-drain, and leaves the deque empty. It should also check that any kind other than 0 and 1 updates the root.